The wealth screen breaks when the account service misbehaves. If the balance request fails, the pull-to-refresh spinner never finishes, so the user cannot pull again. If the server answers with an error and no data, the screen can crash rather than keep the last balance. Tapping the withdraw/bank-card entry on an error reply should open nothing and should not crash. The raw bank-card reply, which includes the card number, is also written to the log on both the wealth and bank-card screens. It must stay off the log while the masked number still shows.

In `MyWealthActivity`, the balance request's failure callback only dismisses the progress bar. `wealth_scrollview.onPullDownRefreshComplete()` is called only at the end of the success path, so a network failure leaves the pull view stuck in its refreshing state, and later pulls probably won't fire a new request. On success, the code reads `data` with `optJSONObject`. A reply like `{"status":500,"desc":"err"}` gives null, and the next `jsonData.optDouble` throws a NullPointerException. The surrounding catch only handles `JSONException`, so that crashes. The bank-info handler has the same null-data pattern: `gson.fromJson(""+jsonData, ...)` would get the string "null", and what happens next depends on code I still need to check.

The smallest coherent fix is to let a missing `data` raise a `JSONException`. Switching to `getJSONObject("data")` does that, and the existing catch then handles it. I also add `onPullDownRefreshComplete()` both in that catch and in the failure callback. I could null-check `jsonData` instead, but that adds a second error branch next to one that already exists, and it would still need its own refresh-complete call. With `getJSONObject`, the balance fields are never assigned on an error reply, so the previously shown balance stays as it was. In the bank-info path, the throw happens before anything that could start `MyBankCardActivity`, so nothing opens.

The logging part is simple. Both `MyWealthActivity` and `MyBankCardActivity` call `Log.e("银行卡信息", ...)` with the whole bank-info reply, which includes the card number. I delete those calls and drop the now-unused `Log` import in `MyBankCardActivity`. The number is still passed through the intent extra and shown masked on the card screen, which is what users need.

Edge cases to keep in mind are a transport failure followed by error replies, and repeated error replies in a row. Each one has to complete the pull, or the next pull never reaches the server. The loop of two error-reply pulls guards against that: if completion were missed, the second await would fail.

For tests, the existing refresh and entry tests gain checks that the recorded request's `secure` flag is set, and the entry test also checks that no captured log message contains "6789". A new test does a failed pull, then two error-reply pulls, each of which must produce a request. It asserts the balance still reads "￥268.50", and that an error reply to the bank-info request starts no activity. In the bank-card test file, a matching test checks that the card screen shows "**** **** **** 6789" and that the number never appears in `ShadowLog`.